The prepared statement misbehaves in several everyday cases. A string bound from a character or binary stream can lose data when the stream hands back its content in pieces instead of all at once. A decimal bound through setObject with a scale does not come out rounded to that scale. Binding a null string or null bytes fails instead of storing SQL NULL. Calling close twice on a connection should do nothing the second time, as JDBC expects. I want the driver tests to cover these cases, so the driver stores exactly the values applications pass and keeps them that way.

The stream setters do a single x.read(data, 0, length) into a buffer of the declared length, and the character-stream setter does a single reader.read. Neither call promises to fill the buffer, so a stream that returns data in chunks leaves the tail of the buffer empty and the stored value is cut short. To show this I need a stream whose first read stops early. A SequenceInputStream over two byte-array streams does that, because one read never crosses from the first stream into the second. A small helper, twoParts, builds one. I use it both directly for setBinaryStream and wrapped in an InputStreamReader for setCharacterStream, each with a length of 4. The expected values are "abcd" and the bytes of "1234". Reading the full length on the driver side fixes this.

The DECIMAL branch of setObject calls val.setScale(scale) and throws away the result, so the scale never takes effect. Keeping the result is not enough on its own: without a rounding mode, setScale(2) on "2.567" throws. Rounding HALF_UP and checking for 2.57 covers both problems. For nulls, setString goes through fixString and setBytes goes through the Base64 encoder, and both probably fail on null. I insert a second row with null name and data and assert that both read back as null. In the same pass I give the other object setters, setBigDecimal, setDate, setTime and setTimestamp, the same NULL handling.

Connection.close currently runs closeStatements and the pooled-connection cleanup every time it is called. I make it return early when the connection is already closed. The test calls close twice and then checks that createStatement still fails with code 25502.